Sales in the report don't keep their own price. Each sale line shows the part's current price, so if the price changes the history changes with it, and once the part is removed its sale lines can't be produced. Each sale should keep the unit price it was made at, and the report should show that price. Statements the collection opens in its lookup and listing methods should also be closed.

Right now `vender` reads `preco` from peca_tab with `stmt1` to do its arithmetic, then throws it away. A `Venda` carries only the part, client and quantity. When the report is built, it asks `consultarPeca(peca).getPreco()` for every sale line. That gives the price as it is today, not as it was, and it breaks outright for a part that has been removed. The fix is to save the price with the sale. Right after reading it in `vender`, I'll write it into a `preco` column on vendas_tab. The sales listing will read that column, and `Venda` will take and expose it, so the report can use `get_preco()` instead of looking up the part. The vendas_tab schema needs that column, and I still need to check that.

To find the row just inserted, I'm using `(select count(*) from vendas_tab) - 1`. That only works if sale ids are assigned that way on insert, and I have to verify that against the insert. While in these methods, I'll close the statements that are currently left open. That means the one in `consulta` (using try-with-resources), plus the purchase, sale and balance listings. The test should build the report, remove P1, and check that the sale line still shows PRECO 12.5 unchanged.